Some device-bridge code misbehaves at its edges. Reading a bundled asset as text can return a truncated string, because it trusts the stream's size estimate and reads only once, and it never closes the stream. Exporting to a user-chosen file leaks the descriptor and stream if the write fails. After network monitoring is paused and resumed with no active network, the game can still be told a network is available. All three should behave correctly: full asset text, handles always released, and no network reported when none is active.

Today the asset loader opens the stream, sizes a buffer from in.available() and calls read once. That method is only an estimate, and a single read may return fewer bytes, so the text can come back cut short. The stream is also never closed. The method already creates a ByteArrayOutputStream called result and then ignores it. I'll use it: open the stream in try-with-resources, read fixed 4096-byte chunks in a loop until read returns nothing, and return result.toString(). writeToFile has the same kind of leak. If write throws, fileOutputStream and pfd are never closed. Declaring both in one try-with-resources closes them in reverse order on every path.

In refreshNetworkState the existing lists are cleared, and updateNetworkState runs only when the active network has NET_CAPABILITY_INTERNET. When there is no active network, nothing recomputes the availability that was reported earlier. So after a pause and resume, a stale "available" can probably survive. The docs promise a snapshot of the active network only. So in the other branch I'll also call updateNetworkState, passing null capabilities. That way the fresh, empty state is what gets reported. I still need to check that updateNetworkState accepts a null network as well as null capabilities, since activeNetwork itself can be null here.

Alongside this, CacheInitialiser guards a null input stream and deletes a partial cache on failure, and hideEditMenu tolerates a missing keyboard session. The bridge test should pin down one case: with the active network info set to null, pausing and resuming monitoring leaves isCellularAvailable false. The asset read is worth covering with content larger than one chunk.